The splash screen's purchase check leans on an unclear internal flow helper and on a billing repository type that no longer matches what the splash screen is given. It probably also reaches the billing manager from a place a plain constructor parameter cannot reach. The splash view model should build and read the current purchase list clearly, behaving as before.

Today the view model calls `billingManager.refreshPurchases()` and then reads purchases through `iq.y0_2(billingManager.purchases, 0).first()`. It is unclear what that helper does from its name. In the subscription status coroutine the same `iq.y0_2(flow, 0)` calls are being turned into `filterNotNull()`, so I take it to mean "skip null emissions". I will use `filterNotNull().first()` here too. The read then suspends until the first non-null list and does not stop on a null placeholder. I keep the `List<Purchase>?` cast and `orEmpty()`, so only the first PURCHASED entry is used, and null goes to `applyPurchase` when there is none. Since `billingManager` is used outside the constructor, probably in a member function, it needs to become a `private val`.

The `billingRepository` parameter should now be the splash screen's connectivity watcher, `app.billing.ConnectivityObserver`, which holds the application context. I import it under the alias `BillingRepository` so the constructor and its callers keep their type name. Whatever builds `SplashViewModel` still needs a check to confirm it passes that observer. A test should emit null and then a list, and confirm that only the list is read. It should also confirm that a list without a PURCHASED entry gives null.